The memory test in MyEffectMemoryTest checks that readAvailMem2 returns free plus cached RAM after mRAMBuffers is set to 3. It does not check that the call leaves mRAMBuffers unchanged. A reading method should not overwrite that field, and the test should catch it if one does.

Right now the test sets SystemInfo.mRAMBuffers to 3 and then asserts that SystemInfo.mRAMFree plus SystemInfo.mRAMCached equals the value of MyEffect.readAvailMem2(). The call happens inside the assertEquals argument list. I think Java evaluates the expected sum before making the call, so the sum probably uses the fields as they stood beforehand. Either way, nothing checks mRAMBuffers after the call. If readAvailMem2 reset or refreshed the buffers field, the test would still pass.

I'll store the result in a local, freeAndCached, just as the next step already does with free from readAvailMem3. The existing sum check stays as it is. After it I'll add a check that mRAMBuffers is still 3, which pins down that readAvailMem2 doesn't touch that field. The later checks against readAvailMem3 and the meminfo tolerances stay unchanged. Other test files are also being made more robust in this pass, for example by waiting on thread state instead of a fixed sleep.